The live-room round test opens its players' connections with its own private TLS client: it loads the client keystore and truststore, opens the socket, sends the join line and reads until a tagged message. Other live tests now also need scripted phones that join a room with different join lines, and copying this code into each would leave several drifting copies. All tests should share one scripted player that can connect to any live server with any join line. The round test should also let the room start on its own, as a real room does, rather than having a player force the start.

Right now `LiveRoomRoundTest` has a nested `Client`. It builds an `SSLContext` from the PKCS12 keystore and truststore under `src/main/res/raw`, each with an empty password. It connects to the loopback address on the test server's port with a 10000 ms read timeout and wraps the streams as UTF-8. Its constructor then sends a join line built from the player's name, with fixed `v`, `iid` and `o` fields. `readUntil` reads lines until one starts with the given tag and returns that line. The test uses only `out` and `readUntil` from it.

The shared `Host` helper is gaining a scripted live player for the activity tests and the ranking test. Those join lines differ a lot: one carries a `sid` to join an existing room, another adds `p` and an account `id`. So the shared player takes the whole join line rather than a name. With that in place, this file's `Client` is a duplicate. I will delete it along with the TLS, keystore, reader and socket imports, and use `Host.LivePlayer` instead. A small `handshake(name)` helper here keeps this test's exact join line, with `v` 1, `iid` 1 and `o` true, so the server sees the same thing as before.

This test does not use `Host.live`. It starts its own `LiveRoomServer` on port 0 in `setUp` and stops it in `tearDown`. So I need the player constructor that takes a port as well as the join line, while the Robolectric tests can use the form that defaults to the shared server. The shared player has to keep the same behaviour this test relies on: sending the join line on connect, a public `out` stream, and `readUntil` returning the first line that starts with the tag. That matters because the test parses `CLCX` with `substring(4)` and takes the letter from `STAR` at positions 5 to 6.

The second part is how the round starts. Today `setUp` sets `valdelia.live.countdown` to "0". After Beto joins, Ana sends `JsonProtocolHandler.encodeEstimate(anaId, -1)` and only then does the test wait for `STAR`. That estimate is probably what pushes the room into its round. It is not how a room actually begins, and `Host` now sets a 5-second countdown that starts once a player enters. I will set the countdown to "1" here, with a comment that Ana's entry starts it and Beto joins within it, and drop Ana's estimate line. Beto then just waits for `STAR`. A single second is enough because Beto connects straight after Ana's session is set up. Whether the property is read when the server is built or when it starts still needs a look. `setUp` sets it before both, so either way this test's value applies. If the countdown were ever read once per process, it could clash with the 5 that `Host` sets.

There are edge cases to watch. If Beto's join arrives after the second runs out, the round could start without him, and his `readUntil("STAR")` would wait until the socket timeout. I will check that the shared player keeps a read timeout so a stall fails the test instead of hanging it. Ana's connection is kept in a variable even though the test no longer writes to it. It has to stay open so she remains in the room.

The test should still show that the round is scored from the submitted words and the rejections. In addition, it should show that Beto receives his `CLCX` with a round id and then a `STAR` carrying a letter, without either player sending anything to start the round. That shows both that the countdown starts the round and that the shared player talks to a standalone server on its own port.